Timestamping from a named input file to a named output file does not work. The input file is opened as if it were to be written, and the output file is opened as if it were to be read. File-based timestamping should read the source and write the result like the stream and in-memory paths do.

In TimestampTask, when inputFileName is non-empty, the input stream comes from StreamUtils.openStreamWrite. When outputFileName is non-empty, the output stream comes from StreamUtils.openStreamRead. The two calls are swapped. Opening the input for writing probably truncates or recreates the source file, so there is nothing to timestamp, or the data is lost. Opening the output for reading probably fails when the file does not exist yet, or leaves nothing to write into. The memory-stream and caller-supplied-stream branches are not involved, which would explain why only file-based use breaks.

The fix is to exchange the two helpers: openStreamRead for inputFileName and openStreamWrite for outputFileName. I don't need new logic. Other parts of this class or other signers may have the same swap, so they still need a look. A test should timestamp an existing input file into a path that doesn't exist yet. It should check that the input file is unchanged and that the output file is created and holds the timestamped data.